The discover list and search result screens have their filter chips, "상태" (state) and category. The test suite does not check that tapping them opens the filter bottom sheet with real options, or that the list shows coupon amount text. So a regression where a chip does nothing, or the sheet opens empty, goes unnoticed. These behaviours need end-to-end coverage against the test server.

Right now the discover search test stops early. After the list loads "2025 하루 플래너", it checks only that the detail view has no "접이식 포켓 선풍기" and that the empty text reads "디자인". The search result test goes straight from "달빛 수제 쿠키 상자" appearing and the total count being 1 to the pause/resume step. Neither test touches the filter chips, and neither checks the formatted coupon maximum text. I want the list test to wait for the coupon_max_amount string formatted with "2,000". I also want it to tap "상태" and confirm that a FilterBottomSheetFragment attached under the detail screen shows the on-going state option.

For the search result, I tap the category label and expect the sheet to list "테크·가전". I use Ui.fragment to find the sheet through the detail host, not the list or result fragment, because the sheet is probably attached there. I use resource strings rather than literal Korean where a resource exists, so the tests survive copy changes. I need to import R and FilterBottomSheetFragment. The category tap happens before the pause/resume step. Whether the open sheet affects the recent-keyword check afterwards still needs a look.